The editor screen tests stop short of two Pro-locked behaviours. Dragging the transition duration slider should show the Pro notice. In the Format panel, free users should be able to select 1:1, while 4:5 shows its own Pro message. Both need checks so regressions surface.

The transition test already checks that the duration row shows "Duración: 600 ms 🔒" and that tapping Flash gives the "La transición “Flash” es Pro." toast. It never moves the locked slider, though, so the lock icon could stay while the slider quietly starts working. I'll add a slide of Duración to 900 and assert the exact message "Cambiar la duración de la transición es Pro.". That pins the notice wording, not just the icon.

The filters test follows the same pattern: a free choice, a locked choice with its toast, and the Brillo slider toast. The Format panel fits there better than in a new test, because it reuses the same editorWithClips setup and the same selected and toast helpers. The Formato entry probably sits below the visible area, so I scroll to it before tapping. Then I check that 1:1 becomes selected and that tapping 4:5 shows "El formato “4:5” es Pro.". The test now covers more than filters and colour, so I'll rename it to filterColourSlidersAndFormat.